Several generated JSP page classes lose track of pushed body writers. When a droplet or anchor tag includes its body directly, nothing is pushed, yet the page still lowers its push count as though it had been. The count then drifts below zero. If a later tag pushes a body and then throws, the error handling can fail to unwind that body. Output may go to a stale buffer instead of the real response. The count should fall only when a body was actually pushed, so that it always matches the real writer stack.

Every tag block in these pages follows the same shape. After doStartTag, a body is pushed and the per-tag push counter is raised, but only when the result is not EVAL_BODY_INCLUDE. The body then runs in a do/while on doAfterBody returning EVAL_BODY_AGAIN. On exit, popBody is called under that same guard, but the counter decrement sits outside it and runs on every path. When the body is included directly, no push or increment happens, yet the decrement still does. The comments in this file and in the DisplayShippingInfo page admit this, saying the count "goes below zero" or to -1.

Those comments argue the drift is harmless because the catch loop pops only while the count is above zero. That holds only if nothing else touches the counter afterwards. In ActiveOrders, one _jspx_push_body_count is shared by several dsp:a tags in the same method. The per-droplet counters are probably handed down to nested tag methods, so they are shared as well. After one include-path tag, the shared value sits one below the real stack depth. A later tag that pushes only brings it back to zero. If that tag's body then throws, the catch loop sees zero and pops nothing, leaving the pushed BodyContent as the current writer. The error is not harmless. It is an imbalance that shows up on the exception path.

The fix is to move the decrement inside the same `!= EVAL_BODY_INCLUDE` block as popBody, so it mirrors the guarded push. I considered two other options. One is clamping the counter at zero. The other is changing the catch loop's `> 0` test. Both treat the symptom and still leave the counter wrong in between. Pairing each decrement with its popBody keeps the invariant simple: the counter equals the number of bodies this code has pushed and not yet popped. I will also delete the comments that justify the old behaviour, since they would become false.

Some edge cases need checking. When doStartTag returns SKIP_BODY, the enclosing block is probably not entered at all, so nothing changes there. Repeated iterations through EVAL_BODY_AGAIN do not push again, so the single guarded decrement still matches the single guarded increment. If the body throws before reaching popBody, the counter still holds the push, and the catch loop unwinds it as before. The pages differ in small ways. Some assign `out = popBody()`, some call `pageContext.popBody()` or `_jspx_page_context.popBody()` without assigning, and some use `-= 1` instead of `--`. The move is the same in each, and I should keep each file's local style.

The same pattern exists in more than this page. It appears in the _DisplayShippingInfo, _ActiveOrders and _pmtGroupWithLineItems pages, and probably in other generated pages as well. I need to sweep every occurrence of an unconditional push-count decrement following a guarded popBody, across droplet and anchor tags, so that no page keeps the old behaviour. If these classes come from a template or code generator, that source needs the same correction, or the bug will return on the next regeneration. That still needs a look.

A test should place a tag whose doStartTag returns EVAL_BODY_INCLUDE before a sibling buffered tag that shares the counter and throws from its body. It should then assert that the page's writer afterwards is the original JspWriter and not a BodyContent. A second check should confirm that the counter is zero after an include-path tag and after a normal buffered tag, including one that loops through EVAL_BODY_AGAIN several times.